The page tests' Javadoc and comments refer to jobs by short codes such as SC1-SC8, SC4, DC5 and SG2, and these mean nothing to a reader of the test. The comments should say in plain words what each job or helper does. The behaviour of the tests must not change.

In StorageClassificationPagesTest, the class Javadoc says it covers "jobs SC1-SC8". The add helper is documented only as "SC4", followed by the note that the answer is empty when the classification was stored. Those codes probably come from an external job list that the code does not carry, so anyone reading the test has to look them up somewhere else. I'll make the class comment say "the jobs and the rules they check". The helper's comment will say that it adds a storage classification, and I'll keep the note about the empty answer, because that note is the useful part.

The same labels appear in the data-classification and segmentation-group page tests, so I'll reword those in the same way. Where a code names a specific job, for example "SP1" or "SP14", I'll describe what that job does, such as the policy page's group list or a new-segment split, and not just delete the code. Only comments change. The post calls, the parameters and the assertions stay as they are, so the existing tests should pass unchanged.